The member settings screen reads the signed-in user's identifier from an app configuration field that no longer matches how the shared configuration is organised, and other screens share the same mismatch. Creating the default face group, listing face groups and fetching the usable face quantity should send the identifier the configuration now provides, so the screen builds and keeps working.

Right now MemberSettingActivity takes AppConfig.userId in three places. createDefaultGroup and loadFaceGroups put it under the "user_id" key of a JSON body, and loadFaceQuantity passes it to getUsableFaceQuantity. The shared AppConfig is being reorganised across the project. Elsewhere, userId and userAccount readers move to AppConfig.deviceId. USE_ONLINE, envFlag and serverEnv move to sdkFlag, filter moves to pushToken, and appScheme moves to scheme. So the identifier this screen needs probably lives in deviceId now. I point all three call sites there, as FamilyInvitationActivity and FamilyMemberAlarmActivity do, and leave the request shape alone. The "user_id" key, the "testDb1" group name and the JSON media type stay as they are.

I can't add a local fallback to the old field, because the configuration no longer provides it that way. I still need to check that deviceId is filled in before this activity runs, since an empty value would go straight into the request body. A test should check that all three requests carry the value from AppConfig.deviceId.